User-action analytics are currently logged through the error-reporting call, so events such as share clicks, share targets (WeChat friends, WeChat Moments, Weibo, QQ friends, Qzone), list item clicks, page swipes and install taps appear in the error channel as if they were errors. That clutters real error reports and puts usage statistics where nobody looks for them. These named events should be recorded as ordinary analytics events, keeping their existing event names, while genuine exceptions keep going to error reporting.

In the share dialog, Builder.show() calls ErrorReporter.reportError(activity, "share_click") before it builds and shows a ShareDialogImpl. Each share target's click handler does its share work, dismisses the dialog, and then calls reportError with a tag such as "tab_wo_share_weixinhaoyou" or "tab_wo_share_qqzone". None of these are failures. They are usage counters, and they go through the error path only because that string-taking reportError overload was the one at hand. The fix is to send them through ErrorReporter.onEvent with the same context and the same string. I assume onEvent already exists with that signature, and I need to confirm it does before relying on it.

I am not changing what reportError does with strings, because I want to keep error semantics clear. Real exceptions still use reportError, for example the catch block in HomeFragment that passes the exception object, and those calls stay as they are. The event names must not change so that existing dashboards keep counting correctly. Some call sites pass item.getUmengId() and not a literal. Those should move to onEvent too, since they are also analytics IDs. If getUmengId() can be null or empty, onEvent's handling of that still needs a look.

The same swap applies across the project wherever a string tag is reported: AppUtils.installApk, WXEntryActivity on ERR_OK, the list and grid click listeners, the pager swipe listeners, RewardActivity and IndexActivity. A test should confirm that tapping each share option records an event under its exact name and produces no error report, and that the exception path in HomeFragment still reaches reportError.